The OAID lookup can deliver its result to the caller twice. The timeout fallback posts the cached OAID after a delay, and the SDK's success or error handler posts its own result later. When both fire, the callback's onResult runs twice, with possibly different values. Callers should get exactly one answer: whichever arrives first, the timeout or the SDK.

Right now the method starts a delayed runnable on the handler that calls callback.onResult with getCachedOaid if callback is non-null. Independently, the SDK's success path posts a runnable that calls onResult with the returned oaid, and the failure path posts one that calls onResult with the cached value. Nothing links these three, so a slow SDK reply after the timeout, or the timeout firing after a fast reply, produces a second callback. I could try to cancel the delayed runnable with removeCallbacks when the SDK answers. But that only covers one direction. The SDK result is posted through getHandler(OaidHelper.this), which may or may not be the same handler, so a flag is the more reliable guard.

I'll create one AtomicBoolean per request, captured by all three runnables. Each checks callback != null and then compareAndSet(false, true) before calling onResult, so only the first to arrive delivers. The atomic compare-and-set holds even if the handlers run on different threads. The early-return path for a cached value is a separate branch before the timer starts. A test should pin down that when the SDK responds after the timeout, onResult fires once with the cached value, and when the SDK responds first, it fires once with the SDK value and the later timeout is ignored.